The privacy stats card no longer builds. Elsewhere in the project, the adapter's two color constants (the protected color and the risky color) and the runnable that opens the details screen after a short delay have been renamed. This card still refers to them by their old names. The card should build again against the current names and behave exactly as before. The delayed open of the details or report screen must still fire, and the icon and summary tints for the protected and risky states must look as they did.

The card refers to outside members in three places. scheduleOpenDetails posts an OpenDetailsRunnable, built with the card, the showReportActivity flag and the context, after 250 ms. The header tints iconView with PrivacyStatsAdapter.PROTECTED_COLOR or RISKY_COLOR, depending on whether topState is TOP_PROTECTED or TOP_RISKY. The row view code further down does the same with the unqualified PROTECTED_COLOR and RISKY_COLOR. There they feed both DrawableHelper.getTintedDrawable for the compound drawable and ContextCompat.getColor for the summary text color. The unqualified use probably works because that code sits in an adapter subclass or has a static import, and I want to confirm which before touching it.

The adapter now exposes protectedColor and exposedColor, and the runnable is now PrivacyStatsRunnable. So these references no longer resolve. This is a follow-up to a project-wide rename, of the same kind going on in sibling files such as LauncherCard and AppsUsageFragment. It is not a behavior change. I could keep the old names alive with aliases in the adapter. That would leave two names for one color and would not match how the other renamed call sites are being handled. So I update the references in place.

The mapping needs care. RISKY_COLOR becomes exposedColor, not some "riskyColor", even though the Mode value is still TOP_RISKY and the drawables are still v2_ic_risk and v2_ic_risk_small. Mixing up the two colors would swap the green and warning tints without any compile error. Both names are passed where a color resource id is expected, to setImageTintResource and to ContextCompat.getColor. So I should check that protectedColor and exposedColor are still resource ids and not resolved ARGB ints, and that they point to the same resources as before. I also need to check that PrivacyStatsRunnable's constructor still takes the card, the boolean and the context, in that order.

Compiling proves most of this. Beyond that, a test or quick manual check should render the card in both top states. It should confirm that the header icon, the row drawable and the summary text pick up the protected color for TOP_PROTECTED and the exposed color for TOP_RISKY. A tap should still open the details or report screen after the delay, chosen by showReportActivity.